The settings screen's code is harder to read than it needs to be. The version label field is called `version1`. The installed version code is stored in a variable named `locationVersion`, though it has nothing to do with location. Some toast calls spell out `android.widget.Toast` in full while others use the short name. There are also a couple of casts that do nothing. I'd like this tidied so the update check and version display are easier to follow. The fragment must behave exactly as it does now for users.

SetFragment shows the app version and runs the update check, and several names and expressions there obscure what is going on. The TextView bound to `R.id.version_now` is called `version1`. It gets "V" plus `getAppVersion()`. In the update callback, the installed version code from `MyApplication.getAppVersionCode` goes into `locationVersion`. That name suggests geography, but the value is compared against the server's integer `updateversion`: an update dialog appears when the local code is smaller, and the "已经是最新版本！" toast appears otherwise. I want the names to say what they hold, so I'm renaming them to `versionTv` and `localVersion`. The `Log.d("Version", ...)` call uses the local variable and has to follow the rename.

The toast calls are inconsistent. The no-network branch in the click handler and the up-to-date branch of the version check both write `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_SHORT`. The handler's `handleMessage` already uses plain `Toast.makeText`, so a `Toast` type is already importable in this file. Before switching the qualified calls to the short form, I'll confirm that the import really is `android.widget.Toast` and not some project class with the same name. If it were a different class, the change would silently alter behaviour.

Two casts are redundant. In `handleMessage`, `"".equals((String) msg.obj)` casts before calling `String.equals(Object)`, which takes any object anyway. Removing the cast keeps the same result for a String and still gives false for null, which the `msg.obj != null` guard already excludes. The cast does one thing, though. If `msg.obj` were ever a non-String, the cast would throw a ClassCastException at the comparison. Without it, the comparison returns false and the following `(String) msg.obj` in the toast branch throws instead. The net effect is the same exception one line later, so nothing visible changes. The second cast is in the dialog sizing: `(int) (display.getWidth() * 3 / 4)` wraps an expression that is already int arithmetic. It multiplies before dividing, so a 1080 px width still gives 810 px with or without the cast.

I'm deliberately not touching the logic itself. That covers the `NumberFormatException` path for non-numeric `AppVersion`, the `runOnUiThread` posting of the dialog, and the `CircleProgressDialogUtil.dismissDialog()` placement. Mixing behavioural changes into a readability pass would make both harder to review. The same applies to the unrelated odd spacing around the `=` assignments. I'm only renaming and simplifying here, and the existing comments about `getAppVersion` storing `versionCode` stay accurate.

Nothing outside the fragment should reference these private fields or locals, so the renames stay local. I'll still do a project-wide search for `version1` in case a layout binding or reflective lookup exists. This fits with similar naming cleanups in sibling screens, where ambiguous names like `handler1`, `coder1`, `ne`/`net` and `Count` are being given descriptive ones. I'll follow the same convention here.

Tests should pin down that behaviour is unchanged:
- The version label reads "V" followed by `getAppVersion()`.
- With local code 5 and server code 6, the update dialog appears.
- With 6 and 6, the up-to-date toast appears.
- A non-numeric server version produces neither a dialog nor a toast.
- The no-network branch shows `network_isnot_available`.
- `handleMessage` case 2 shows the message text when it is non-empty and `str_handle_notice` when it is empty or null.
- The dialog width is three quarters of the display width, for example 810 on a 1080 px screen.